The duplicate-files reminder never shows on newer Android devices. When the background check finds duplicates, the notification should actually appear: "We found more than N duplicate files in your mobile." Tapping it should open the app's splash screen. Today users on recent Android versions get nothing, so the reminder to clean up duplicates is lost.

In NotificationDuplicates, the receiver builds its notification with a NotificationCompat.Builder whose channel id is null. It builds the tap action with PendingIntent.getActivity and flags of 0. From Android 8 (O), a notification with no channel is dropped. On recent targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected at creation. So the notification either never appears or fails before it is posted. My fix is to pass FLAG_IMMUTABLE, since the launch intent never needs filling in. I also create a channel before building, guarded by a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below that. The channel is "duplicates", named "Duplicate files", with IMPORTANCE_DEFAULT, and the builder gets the same id. Calling createNotificationChannel every time is fine because repeat calls with the same id are harmless. That keeps things simpler than keeping a separate setup step.

Other parts need to line up too. SplashActivity should start the monitor services. PreferenceStore.saveFlag should record the start time for the check period the first time it is called. The scan should query the notification table. A Robolectric test should do the following: seed 15 identical files, send a screen-off broadcast, and assert that notification 0 has the exact content text. It should also assert that its content intent targets SplashActivity.